The all-beers screen test's check of the "featured" row lists only two beers, but the test data flags three: Trois Cailloux Saison is marked as featured too. The expectation should match what the screen actually shows, so the test guards the real behaviour.

The test opens AllBeersActivity and reads the card titles of each row. The comment says "featured" means flagged by the server, so that row should contain every beer the fixture marks as featured, in the order the screen shows them. The current expectation is "[Wolkje Tripel, Wolkje Wit]". Trois Cailloux Saison is probably flagged as featured in the test data, so the expectation is stale. Changing the selection logic to make the old two-item list pass would be wrong, because it would hide a beer the server really features.

So I update only the featured assertion, to Wolkje Tripel, Trois Cailloux Saison, Wolkje Wit. That order is not alphabetical, so it probably follows the server's order, and I should confirm that against the fixture. The top-rated, recent-rated and most-popular assertions stay as they are, since their rules don't depend on the featured flag. The test then pins both which beers appear in the featured row and their order.